A MaskDecor with no mask style set cannot be cloned or restored from a memento. Copying its state onto a surrogate dereferences the null style, and restoring from a memento that has no style memento crashes too. A decor without a style is a valid state, so both operations should work for it. Cloning should still copy the brush and the other state, and restoring should simply leave the style unset.

Right now the clone path assumes `maskStyle` is non-null. It calls `maskStyle.copy()`, binds the copy to the surrogate, copies radius, angle and line center, then calls `surrogate.replaceMaskStyle`. With no style, that throws before `maskBrush.clone()` and the rest of the state are copied. On the restore side, when `maskStyle` is null the code unconditionally calls `maskDecorMeo.getMaskStyleMeo().instanceMaskStyle()`, so a memento taken from a style-less decor fails there. The comments even state the non-null assumption, so they have to change along with the logic.

I'll put the whole style-copy block inside a `maskStyle != null` check and let the brush cloning run either way. If the source has no style, the surrogate just keeps whatever style it already had. That seems right, because I don't want to invent a default style. For the restore path, I'll build a style only when the memento actually carries a style memento. I still need to check what the rest of that restore method does with `maskStyle` when it stays null, and probably guard any later use of it. A test should clone a style-less decor and check that the brush is a distinct clone and nothing throws. It should also round-trip a memento from a style-less decor and confirm the restored decor has a null style. A third case should confirm that a decor with a style still clones radius, angle and line center.